In the lifecycle adapter's callMethods, the MethodCallsLogger parameter is named `validator` and the flag that checks it is `hasLogs`. Both names misdescribe it. Rename them so readers understand the parameter is a logger that approves calls. Behavior stays exactly the same.

Right now callMethods takes a MethodCallsLogger but calls it `validator`, and stores whether it is non-null in `hasLogs`. The comment inside the method already speaks of "a logger", and the type is a logger too. So the names disagree with both, and a reader has to stop and work out what "validator" and "hasLogs" mean. The logic is fine. When a logger is present, each receiver method (onMoveToForeground on ON_START, onMoveToBackground on ON_STOP) runs only if approveCall returns true for that name with type 1. With no logger, they always run. The onAny pass returns early.

I'll rename the parameter to `logger` and the flag to `hasLogger`, everywhere they are used in this method. The null check, the approveCall arguments and the early returns stay the same. The parameter is positional in an @Override, so callers and the interface don't need any change. A test should confirm that each event still calls the right method with and without a logger, and that a denying logger suppresses the call.